The Candyland portal block and the item that lights it carry descriptive doc comments that the other classes of this mod do not have. Remove them so these sources read like the rest of the mod's code, without changing how the portal or the item behaves.

Today CandylandPortalBlock has three doc comments. One on the class says an entity inside is sent to Candyland, or back to the overworld if already there. One on CANDYLAND points at a dimension data file. One on portalSpawn says it lights the portal only where the block is empty. CandylandItem has a one-line comment saying it lights the portal. These mostly repeat what the code and names already say, and the note naming a data file can go stale without anyone noticing. So I'll delete all of them and leave the code alone: the CANDYLAND key, the constructor properties, and the portalSpawn guard that checks m_46859_ before calling m_7731_ stay exactly as they are. I'm not rewriting or moving the comments elsewhere, because the aim is consistency, not different documentation.

Since no behaviour should change, the useful check is a broad test that pins down the registered content. It should confirm that candyland_portal is a registered block with no matching item, alongside the other blocks, items, entities, fluids and creative tabs. It would catch any accidental edit made while the comments come out.